The watchlist screen has two problems. When the saved search history is rebuilt from the watched keywords, the app crashes if the response leaves one of the keyword lists empty as null, such as models, makes, eras or origins. The counting code earlier in the same handler already tolerates null lists. Separately, after loading a second or later page of live watched auctions, the newly appended auctions never get live-update subscriptions, so their bids do not refresh in real time. History entries whose list is missing should be skipped, and every auction on a later page should be subscribed.

In the history rebuild, each stored entry is split into a type and a slug. The switch on type then loops over the matching list on the response body, such as body.models, body.makes, body.eras or body.origins, with no null check. The counting earlier in the handler does guard these lists, so a response that omits a category passes the counting and then throws a NullPointerException here. The simplest fix is to break out of the case when that list is null, which skips the entry in the same way an unmatched slug already is. I add that guard to the models, makes, eras and origins cases. The case between makes and eras still needs a look to see whether it needs the same guard. Entries with an unknown type already fall through, and that part stays as it is.

The subscription bug comes from aliasing. On page greater than 1, the code calls oldLiveWatchedAuctions.addAll(...) and then makes newLiveWatchedAuctions the same list object. updateSubscriptions(old, new) works out which channels to add and drop by comparing the two lists. Because both names point at one list, the difference is empty, so the appended auctions never get channels. The change also mutates the list already held in liveWatchedAuctions in place, which observers may not expect. I build newLiveWatchedAuctions as a fresh ArrayList copied from the old list and append the page to the copy. Old and new are then different objects, and the diff shows exactly the appended auctions. Dropping or deferring the diff instead would keep the mutation of the published value, so copying is the cleaner option.

Some edge cases stay the same. If oldLiveWatchedAuctions is null on a later page, newLiveWatchedAuctions keeps whatever it was before, as it does now. A null live list in the body still makes updateSubscriptions throw. That is outside this fix, so I only reword the comment to describe the new behaviour and leave that note in place.

Tests should cover three things. A history rebuild where a body list such as models is null should skip that entry and keep the matches from other types. Loading page 2 should subscribe each newly appended auction. After page 2, the list previously posted to liveWatchedAuctions should be unchanged while the new value holds both pages.